The order history list fragment won't compile after the ordering and networking classes were reorganised into new packages. It still imports ApiResponse, ItemList and the hub holder from their old locations. It needs to point at where those types live now, so the shop ordering module builds again and order history keeps loading from the shared hub as before.

Right now the fragment imports ApiResponse from the modules.network package and ItemList from modules.common. It then calls OrderingEvents.Hub.getHistory() and passes the result to renderHistory. Across the project these types are being consolidated. ApiResponse now lives in api.core and ItemList in api.list, and other files are switching to the same imports. The hub accessor now sits on OrderingConfig in the ordering package instead of OrderingEvents. I'll repoint the three imports and change the call to OrderingConfig.Hub.getHistory(). I'll keep the callback and the comment about not passing a site id exactly as they are, because the behaviour shouldn't change.

I'm matching the packages the neighbouring files already use rather than adding aliases or wrappers, so the codebase settles on a single ApiResponse. Two things still need checking. OrderingConfig.Hub should expose getHistory() with the same response type. The ItemList in the new package should behave the same inside renderHistory. A compile of the module, plus a quick run of the history screen showing entries, is the meaningful test.